Status-bar tinting in PasswordActivity, and in the other activities that colour the status bar, relies on an in-house helper class. The helper's method names vary between call sites. These activities should use the standard system-bar tint library, so KitKat-era status-bar colouring works the same way everywhere.

PasswordActivity turns on a translucent status bar when the SDK supports it. It then builds a StatusBarTint from the app package and calls setStatusBarTintEnabled and setStatusBarTintResource with R.color.titlebar_color. Other activities call the same helper with different method names: some use setTintEnabled and setTintResource, and FileExplorerTabActivity uses setTranslucent and setColor. That inconsistency is a good reason to drop the home-grown class rather than patch its API. I'm switching every call site to SystemBarTintManager from the readystatesoftware library. Its setStatusBarTintEnabled and setStatusBarTintResource calls match what this file already uses, so here only the type and the import change.

The PasswordMask import also moves from the mask package to a password package. That view has probably been relocated elsewhere, and I still need to confirm the new package exists. The library has to be declared as a build dependency, and I should check whether anything still references the old StatusBarTint before deleting it. To test, open each activity and confirm the status bar shows titlebar_color.